The presenters treat a reply as successful whenever the text "10000" shows up anywhere in the raw body. That includes an id, an amount or a message that merely contains those digits. Success should depend on the reply's actual code being 10000, so that failure replies are not parsed as success beans.

AntPaypresenter currently calls string.contains("10000") on the raw response body. If that check passes, it parses the body as an Antpaybean and calls showAntPayData. Otherwise it parses an Errorbean. The same substring test is repeated in many presenters, including Updatepresenter, GoMoneypresenter, Finishpresenter (twice), Sexpresenter, StartPresenter, Nicknamepresenter, Bannerpresenter and CreateOrderpresenter. A payment reply with an error code is misread as success if any field happens to contain "10000", for example an order number or a price. Gson would then build an Antpaybean out of an error payload.

I could tighten each call site on its own, for instance by matching "\"code\":10000". That would still be fragile, because it depends on whitespace and on whether the value is quoted, and the logic would still be copied everywhere. Instead I'll put one helper in AppUtils that reads the top-level code field and compares it to a named LEGACY_SUCCESS value. Every presenter then calls that helper, and the comments get rewritten to match. Tests should cover several cases. A failure body that contains 10000 elsewhere must count as failure. A code of 10000 must count as success whether it is sent as a number or as a string. Malformed JSON, or JSON with no code field, must fall to the Errorbean branch and not throw.